The dual-investment main screen and the types around it carry the unclear "DraraLin" prefix. This does not match the feature name used in its routes and package. Renaming the screen, its view model, model, actions and graph to the dual-investment name would make the feature easier to find and read.

The dualInvestmentGraph builder registers the DualInvestmentMain route. It reads openHistoryTab and passes HistoryTab or ConisListTab as the start destination to DraraLinMainScreen. The screen's own file also uses DraraLinMainVM, DraraLinMainUiAction and DraraLinMainGraph. Other callers reference these names too: ScreenContentRouter, the composable lambda dispatchers, and the code that casts to DraraLinMainModel. The routes and package are already named "dual investment", so the prefix is the only part out of line.

I'll rename the screen, VM, model, UI action and graph to the DualInvestmentMain* names everywhere at once, because a partial rename would not compile. Behaviour stays the same. The start-destination logic, the route comparison before sending CurrentRouteChanged, and the parameter order are unchanged. The draraLinNavController parameter and DraraLinVideoGuideSheet keep their names for now. A test should check that openHistoryTab true opens the history tab and false opens the coin list.